The hooks and UI code still call collection helpers through cryptic short names such as `s5.k.c0`, `s5.k.N` and `s5.l_2.x`, so nobody can tell what they do without digging. Replace them with the equivalent, readable Kotlin standard-library calls everywhere, without changing behaviour.

In AboutDeviceHook, two hooked methods pull one optional argument out of `param.args` with `s5.k.c0(index, args)`. One takes index 1 and expects a String key. The other takes index 0 and expects an ImageView. From how the result is used, `c0` probably returns the element at that index, or null when the array is too short. That null check is what lets the code leave the call alone when the argument is missing. The name says none of this, and the index comes first, unlike the usual receiver-first order. I plan to use `ArraysKt.getOrNull(args, index)`, which keeps the null-on-out-of-range contract. A plain `args[1]` would throw instead.

The same helpers show up elsewhere, so the same swap goes everywhere. `s5.k.N` becomes `ArraysKt.asList`, `l_2.x` becomes `CollectionsKt.getOrNull`, and the others get their standard-library counterparts. Before mapping each one I still need to confirm what the old helper actually does. A test should show a missing or non-String argument at index 1 still leaves the call untouched, and a too-short args array still doesn't crash.